The job tests drive list screens by calling methods such as performItemClick directly on the list. That fires the item handler whether or not the row is really on screen, laid out, sized, or reachable by a finger. Because of this, bugs that only show up on a real device slip through. Examples are rows scrolled out of sight, fragments whose views were never laid out, and recycled rows keeping stale state. Tests need a shared way to tap a view, or a list row by position, the way a user would. The tap should fail clearly when the target can't actually be touched.

Today JobTestBase gives tests helpers to open activities and read text, but nothing for touching views. Tests either call performClick or call performItemClick on an AdapterView with a null view. MateJobsTest, for example, calls performItemClick(null, 1, 0) on a refreshable list. That skips layout, visibility and hit-testing completely. A row that is off screen, has zero size, or isn't attached to any window still fires its handler. So the tests pass against UI that a user couldn't operate.

I want a helper that behaves like a finger. It should first let a frame go by (idle the main looper a little) so that pending layout settles. Then it asserts the view is shown and has non-zero width and height, with plain messages ("not shown", "no size"). It asks the view to bring its rect on screen and lets another frame pass. Then it works out the view's centre in window coordinates and checks that the point's x and y are less than the root view's width and height. Finally it dispatches ACTION_DOWN and ACTION_UP through the root view, so that real touch routing and hit-testing decide what happens. Dispatching straight to the view would skip the parent chain, so I won't do that. AbsListView only performs the item click after the pressed state has shown, which goes through posted runnables. So after the up event I idle for a few hundred milliseconds.

For lists, a second helper takes a position in which header rows count, matching how MateJobsTest already passes 1. If that position lies outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles, then taps the child at position minus the first visible position. One edge case: if the list can't scroll the row into view, getChildAt returns null. The tap then fails, probably with an exception rather than a clear assertion, and that may be worth tightening later.

Using real taps will surface real problems, so other tests adjust alongside. MateJobsTest now gets the fragment from the pager adapter and waits for its view to exist, rather than trusting fragment-manager order. Tests should check that tapping a scrolled-out row starts the expected activity with the right extra. They should also check that taps on hidden or zero-size views fail loudly instead of passing silently.